The year detail screen for definitions still depends on a set of thin local wrappers: a start-activity contract, a dialog builder, and API call and response types. Other screens import the same wrappers under different package names, so the code is inconsistent and hard to follow. This screen should use the standard AndroidX activity-result contract, the Material alert dialog and Retrofit's call and response types directly, in line with the sibling screens. Showing, editing and deleting a year must behave exactly as it does today.

The activity registers its edit launcher in a field initializer with a local StartActivityContract. It builds the delete confirmation with a local DialogBuilder. The callbacks for deleteYear and the getYear load take ApiCall and ApiResponse from a network package. Sibling activities import what look like the same wrappers from contract, dialog, http and similar packages, so the naming has drifted between files. Each wrapper probably adds little over the library type it mirrors. I want every screen to depend on the library types directly so the duplicates can go.

This is a drop-in replacement at each point of use. StartActivityContract becomes ActivityResultContracts.StartActivityForResult. The launcher stays a field initializer, so it is still registered during construction, and onEditResult should still fit as the callback, as long as it accepts an ActivityResult. DialogBuilder becomes MaterialAlertDialogBuilder. It accepts the same getString arguments for title, message and positive button, and a method reference like onDeleteConfirmed fits its click-listener type. ApiCall and ApiResponse become retrofit2.Call and Response. Here the code already calls response.body(), which Retrofit's Response provides, so the bodies need no edits. I could also rewrite the wrappers as subclasses or aliases, but that keeps the indirection that causes the confusion.

The key dependency is BaseApiCallback in app.service. Its abstract onSuccess and onError must now be declared with Call and Response, or these overrides will not compile. That class still needs a look and will probably change together with all its callers. The sibling activities follow the same pattern, and one of them calls getBody(), which has to become body(). Behaviour has to stay exactly as it is. The delete still closes the screen only when the server reports a true result, and both error paths stay silent. In the getYear reply, the local variable still shadows the field, so later edits start from the copy in the intent extra. I am leaving these quirks alone.

For testing, the first check is that the whole module compiles with no remaining imports of the old wrapper packages. After that, a test should pin down that tapping delete shows the warning dialog with the year delete message. Confirming the dialog with a successful result should finish the activity, and a false result should leave it open. The edit launcher should still deliver its result to onEditResult.